Every rule and action that reads a parameter through acquireData or acquireRawData has to cast the Object result by hand, as CheckMessageRule does for its sourceIn and regex parameters. The casts clutter the code. I want the caller's declared type to be enough, with no change in behaviour.

In CheckMessageRule, evaluate casts the result of acquireData(SOURCE_IN, ParameterType.INTEGER) to Integer and the result of acquireRawData(REGEX) to String. The same pattern runs through KeyboardTypedRule, MouseReleasedRule, CardDeckAction, SendMessageAction, CompareNumbersRule and others. The accessors in EvaluationElement probably return Object, which is why every caller carries the cast. I plan to make them generic, so the return type is inferred from the assignment target and the casts can go everywhere at once. Adding typed helpers per ParameterType is the alternative the code suggests, but it would multiply the methods.

The checked cast then becomes an unchecked one that the compiler inserts at each call site. A mismatched value, say a non-Double stored under DOUBLE, still fails with a ClassCastException. The null checks and the regex matching stay as they are. A test should confirm that the sourceIn and regex filtering results are unchanged.